The list activities fill their grids, including the bottom bar cells read by position, as soon as the list data arrives. If the server answers before the first layout, those cells do not exist yet and the activity fails. The screens should cope with an early answer on their own, so the tests can stop holding the fake server back or laying out the bar by hand.

Right now the list activities (CListActivity, CListGridActivity, CListFullActivity, CListGalleryActivity, CListGridImgTxtActivity) hand their UI update to updateHandler.post once the list info comes back. In CListActivity that block calls gridview.getChildAt(1).setVisibility when _HasBack is false, which only works if the five bottom bar cells are already laid out. The tests work around this. ListTest's show() builds the activity inside synchronized (ApiServer.class), and its comment describes this as the screen shown before the server answers. HomeTest has a layBar helper that measures and lays out R.id.BottomBar by hand before start and resume. The workarounds hide a real ordering bug: a fast reply can reach the bottom bar before it has children.

I plan to post the update through gridview.post instead. That defers the block until the view is attached, which should mean its cells are laid out by then. Reordering the lifecycle in every test would be the other route, but that only patches the tests and leaves the app exposed. Once the activities change, the lock in show() and the ApiServer import can go, and open() in HomeTest can use plain setup(). I also need to update the getChildAt comment in CListActivity. The tests should pin down that a plain setup() run, where the server answers immediately, still fills the lists and hides the back cell without crashing.